After a successful sign-in on the login screen, the user is not taken to the dashboard. When the host activity is in a fit state, nothing happens. When it is not, the code tries to open the login screen again on top of itself. The change-language button and the show-password toggle also do nothing when tapped. Separately, the fragment still asks for the old preference helper and component accessor, so it no longer matches the app's injection setup. Login should land on the dashboard, the two controls should respond, and the fragment should build again.

Today `handleNavigation` acts only when `proceed` is true and `ActivityHelper.isSafeToNavigate` returns false. In that case it calls `activityNavigator.openLoginScreen` and finishes the activity. The check is inverted and the destination is wrong. When navigating is safe, a successful login does nothing. When it is unsafe, the screen tries to navigate anyway, and only to reopen itself. I'll drop the negation and open `openDashboard`, keeping the `finish()` so that back does not return to login. I'll reword the comment to say dashboard. The new OTP fragment already finishes after opening the dashboard, so both login paths end the same way.

Injection is the second problem. The fragment still imports `SharedPreferenceHelper` and calls `getComponent()`. The neighbouring fragments and `ServerConfig` have moved to `dagger.Lazy<PrefsManager>` and `getInstance().getAppComponent().inject(this)`. I'll follow that pattern. `NumberLoginFragment` marks its non-deleting prefs with `@field:Named("non_deleting")`. Here I need the same qualifier with the `field:` use-site target. Without it, Dagger in Kotlin would not see the qualifier on the backing field, and both fields would get the same default `PrefsManager`. I still need to confirm that the app component binds a `@Named("non_deleting")` `PrefsManager` and has an `inject` overload for `LoginFragment`.

The third problem is that `binding.languageLayout.changeLanguage` already gets the click listener, but `onClick` probably has no `R.id.change_language` branch, so the tap falls through. I'll add that branch, calling `activityNavigator.openLanguageSelection` with the "login" source string, the same one `openChangeNumber` uses. I'll also register `binding.showPassword` with the same listener. Before I do, I need to check that the `when` in `onClick` has a branch for `R.id.show_password` that toggles the password field's visibility. If it does not, the listener alone does nothing. Routing through the shared `onClick` keeps this in line with the other controls, rather than adding a separate inline lambda.

For tests, I want to cover four things. With `proceed` true and `isSafeToNavigate` true, the dashboard opens and the activity finishes. With `isSafeToNavigate` false, neither happens. With `proceed` false, nothing happens. Clicking the language control calls `openLanguageSelection` with "login". A DI check should also confirm that the two `PrefsManager` fields resolve to different bindings, so that clearing the normal prefs on logout does not also wipe the non-deleting store.